The scheduler test still expects the log job to sit in the plain "CalravioBatch" group. Batch jobs are now configured per store, so the log job should run in a store-qualified group, "CalravioBatch-store1", and write to a log file named after that group. The test needs to expect this: the group reported by the admin API, the group used to run a job on demand, and the log file the job writes.

Right now AdminSchedulerTest expects the single job listed under CalravioBatchScheduler to be in group "CalravioBatch". It then runs it through runBatchJob using "calraviobatch" and "LOGJOB" to check that group and name match regardless of case. It waits up to ten seconds for one more line in a temp-dir log called "calravio-batch-CalravioBatch.LogJob.log", and expects runBatchJob to return false for "NoSuchJob" in that group. The job's group now carries a store suffix, probably set in scheduler configuration rather than Java code. The log file name seems to be built from group and job name, so the file becomes "calravio-batch-CalravioBatch-store1.LogJob.log". I still need to check the configuration to confirm both names.

I am only changing the test's expected strings, not adding a fallback that accepts both group names. The test should pin down the configured group exactly. The case-insensitive check should stay meaningful with the suffix, so I mix case in both parts, "calraviobatch-STORE1". That shows the hyphenated store part is also matched without regard to case, not only the base name. The negative case must use the correct new group. Otherwise it would fail because the group is unknown, not because the job is missing, and that would hide what it is meant to test. The job count, the nextDue and executing checks, and the ORDER_BY_SIZE part stay as they are.